The Example program's crafting-grid helper takes its four pattern items as plain Object and casts each one to an item before building the stacks. Passing anything other than an item compiles cleanly and fails only when the program runs. The pottery loop also uses var instead of naming the element type. The helper's parameters and the loop should state the item type, so that mistakes are caught when compiling and the example reads clearly.

Today grid(Object up, Object left, Object right, Object down, String dye) builds a 3×3 class_1715. It puts the four items into slots 1, 3, 5 and 7 by casting each Object to net.minecraft.class_1792 inside new class_1799(...), and puts the dye looked up by class_2960 into slot 4. Nothing stops a caller from passing something that is not a class_1792, and then the cast fails at runtime. Giving the parameters the type class_1792 removes all four casts and lets the compiler reject bad arguments. I add an import for class_1792 and use the short name there. The dye parameter stays a String and keeps its registry lookup.

The pottery-pattern loop currently iterates with var over List.of(IAItems.POTTERY_SHARD_SUN, class_1802.POTTERY_SHARD_PRIZE, class_1802.field_8621). I type the loop variable as class_1792 so the example shows plainly what class_8173.method_49206 receives. That only compiles if List.of infers an element type assignable to class_1792, which I expect because these are item constants. The existing callers of grid still need a look to confirm that every argument they pass is statically a class_1792; any that pass a wider type would now fail to compile and need adjusting. The printed output should not change, so a run of the example before and after should produce the same lines.